The cached country code is timed against time since boot, which restarts at zero when the device reboots. After a restart, an entry saved late in the previous session looks fresh, and a stale country can be returned even when location services are off. The cache should judge age with a clock that survives reboots. It should also reject any entry whose save time is later than now.

Today `LocationCheckerCache` stores `elapsedRealtime()` as `CACHE_DATE` in `saveCountryCode`. `isValid` accepts the entry while `CACHE_EXPIRY_INTERVAL > (elapsedRealtime() - cacheDate)`. After a reboot, the saved value is usually larger than the current elapsed time, so the difference is negative. It therefore always passes, and only the `NO_COUNTRY` sentinel stands in the way. I could keep elapsed time and also reject negative differences. But once the device has run past the old save point again, a stale entry would slip through. Elapsed time also means nothing across a restart. Wall-clock time via `System.currentTimeMillis()` does mean something across a restart, so a valid code can outlive a reboot.

Wall-clock time can still be set back, so I require the age to fall in `0 until CACHE_EXPIRY_INTERVAL`. A future save date then counts as expired. An unsaved date of 0 now fails the age test on its own, instead of leaning on the sentinel during the first hours after boot. The stale comment has to be rewritten to match.

In the test, the location package has to be instrumented so that `System.currentTimeMillis()` follows Robolectric's clock. The test saves "DK" at ten hours and then resets the clock back with `ShadowPausedSystemClock.reset()`. It switches the SIM country to "gb" and turns location off. The test should pin down that the second check reports `LOCATION_SERVICE_DISABLED` rather than a cached "DK".